The Skynet dashboard loses repeated container interactions. When a player opens or closes the same container several times, the store keeps every time, but the dashboard shows only one event. The timeline, the per-player activity and the block and dimension counts all undercount. Each stored interaction time should show up as its own event.

Today this method reads one "at" string from the opened or closed entry. For that time it adds a single EventItem, calls updatePlayer once, increments dimensionEvents when a dimension is known, and increments blockCounts. A player who interacted more than once has the sorted times stored under an "ats" array instead. Since the code never looks at "ats", at is probably null for that player, and everything after the first interaction is dropped. I'll read "ats" with asArray. When it is present, I loop over it and emit one event per entry, each with its own timestamp. When it is absent, the loop runs once and falls back to "at", so single-interaction entries behave as before. The blockCounts increment has to move inside the loop too, so block totals match the number of events, the same as the dimension counts.

A test should use a chest that one player opened twice (under "ats") and closed once (under "at"). It should check that the snapshot has two open events with distinct times and one close event, and that the chest's block count goes up for each of them.